When a trip finishes and the rider opens the tip option on the finish screen, the card they linked earlier is not offered as a way to pay the tip. The order screen drops the saved cards as the trip ends, so the finish screen's tip and payment lists have no card to show. Riders with a linked card should be able to pick it, choose a tip amount and pay, with the tip reaching the backend. This matters because card tips are a main way drivers get tipped. The behaviour needs a regression test.

When the finish screen is set up, FinishOrderActivity creates the finish view, hands it the last loaded payment options, adds it to the container and shows the cost. It never asks for the saved cards again. By then the order screen has already dropped them as the trip finished. So when the rider taps the award link and the tip view fades in, the tip's ways of paying and the payments list are built from an empty card set, and the linked card does not appear.

My fix is to reload the cards right after showCost. I do it through PaymentCoordinator.loadAllCards(false), subscribed on the IO scheduler and observed on the main scheduler. When the cards arrive, I call finishView.updatePaymentState() and paymentsView.rebuildItems() so both lists refresh. I keep the disposable in the activity's disposables so it goes away with the screen, and I send errors to ErrorReporter. I could instead keep the order screen from dropping the cards. But the finish screen should not rely on state left over from another screen. Reloading here keeps it self-contained. The false argument probably means "don't force a fresh fetch"; I should check that it still returns the card when the cache was cleared.

The test signs in, links the card 4111111111111111, finishes a trip and clicks the award link's clickable. The tip view animates in, so the test waits, idling the loop, until the footer shows the tips button title. Then it picks "**** 1111" and the formatted 100.0 sum, presses the footer and waits until backend.tipOf(orderId) is positive. It asserts the tip is 100.0, within 0.001. This pins down both that the card appears and that the payment goes through end to end. The test needs TestSupport.linkCard and backend.tipOf to exist, and may need TestSupport helpers added.